The upsell list should show bags near an order's pickup point, but the order repository has no way to fetch bags at all. It can only load and store orders. Screens that want to offer more bags after an order, such as the upsell list, need to get those bags the same way they get orders, with failures reported rather than thrown.

Today OrderRepository only deals with orders: it reads them from orderDao and fetches them remotely. Nothing in it reaches the item listing endpoint (api/item/v7/). The upsell screen handles a RepositoryResult and assigns its data to a list of bags, so the bag fetch should follow the same result convention. I'll add a call that sends a ListItemRequest through api.listItems. On success it wraps the ListItemResponse with RepositoryResult.success. Any exception becomes RepositoryResult.error(null, e), so callers check a status and never need a try block. I'm reusing the existing API object and result type rather than building a separate repository for one call.

Most callers only want the bags, not the whole response, so a second function copies the status and error across and maps data to its items. On failure, data is null, so the list comes out null and not empty. Callers have to treat null as "nothing loaded". Tests should pin three cases: a successful response whose items come through unchanged, a thrown exception giving an error status with null data and that exception kept, and the status carrying across the mapping.